When a share is launched from the single-team selection screen, each recognised bundle type opens the share preview dialog with a "share_type" value. Today those values are written as bare numbers (13, 1, 2, 3 and so on) next to branches that test the named bundle-type constants. The numbers and constants can drift apart unnoticed, so the preview could render the wrong kind of share. The same pattern appears in the multi-contact selection screen. The goal is for "share_type" to always be the same code as the bundle type that selected the branch, in both screens.

Right now the dispatch in EMSingleTeamSelectActivity is a long if/else-if chain on bundleType. Each branch compares against a named constant such as BUNDLE_TYPE_NEWYEAR, BUNDLE_TYPE_GOODS or BUNDLE_TYPE_STORE. It puts a hard-coded integer into the bundle under "share_type" and then shows SharePreviewDialog with the callback attached. The integers are 13 for new year, 1 for goods, 2 for short video, 3 and 4 for ended and ongoing live video, 5 for invite friends, 6 for dynamic, 7 for ads, 8 for hot sale, 10 for store and 18 for person info. The comment above the chain says each type is forwarded as its own "share_type" value, and that an unmatched type, including the default 0, shows nothing.

That comment is the intent. But nothing in the code ties the literal in a branch to the constant the branch tested. Each mapping lives in two places: the constant's definition and the number typed into the branch. If someone renumbers a constant, or adds a type and copies a neighbouring branch without fixing the literal, the dialog gets a code for a different share kind. It would probably render the wrong preview, and nothing would fail loudly. I haven't confirmed that every constant currently equals its literal. If any does not, passing the constant changes what the dialog receives, so I need to check the constant definitions and how SharePreviewDialog interprets "share_type" before relying on this.

The direct fix is to pass the constant that the branch already matched, so "share_type" becomes BUNDLE_TYPE_GOODS in the goods branch, and so on. That makes the comment true by construction. I considered collapsing the chain into a single putInt of bundleType followed by one dialog show. But the chain includes branches I'm not touching in this pass, between the store and person-info cases. I'd have to check that those branches really follow the same shape before folding them in, and the "unmatched shows nothing" behaviour has to survive. A lookup table mapping type to share code is another option, but it recreates the duplication I'm removing. Replacing the literals keeps the control flow as it is and keeps the change easy to review.

The edge cases are the branches whose numbers weren't sequential: 13 for new year, 10 for store and 18 for person info. Those are the ones most likely to reveal a mismatch between constant and literal, so I'll verify them in particular. The default 0 still falls through every comparison, so nothing is shown for it, exactly as before. The callback wiring and the FragmentFactory.show calls stay the same in every branch.

EMMultiContactSelectActivityKt has the same chain, using newBundle and literals 1 through 8 for goods, short video, the two live types, invite friends, dynamic, ad and hot sale. It needs the identical substitution, or the two screens could disagree about the same share. I also need to look at how SharePreviewDialog reads "share_type". Ideally it switches on the same BUNDLE_TYPE_* constants; if it uses its own literals, the drift problem just moves there.

A test should launch each selection screen with every recognised bundle type. It should assert that the bundle handed to SharePreviewDialog carries a "share_type" equal to that bundle type's constant. It should also check that a bundle type of 0 opens no dialog at all. Covering both activities guards against the two screens diverging again.